In the character-padding code for fixed-width columns, the local variable holding the padded width is spelled `cargetCount` in both the byte and the string paths. The nearby comments talk about a "target width", so the name reads like a typo and slows down anyone trying to follow the padding logic. I want the name to match what it holds. Padding behaviour must stay exactly as it is today.

Both padding paths run only when `s_connection.useCharPadding` is set and `s_colsqltype_` is 1. Each computes the pad width the same way: `maxfieldsize` when it is nonzero and smaller than `s_colmaxlen_`, otherwise `s_colmaxlen_`. The byte path allocates an array of that size, copies `len` bytes from `s_columndata_`, and fills the rest with spaces. The string path builds a char array of `lengthDiff` spaces to append. The comments call this value the target width, but the variable is `cargetCount`. That is almost certainly a misspelling of "target", and it makes the code look as if it refers to some other concept.

I am renaming it to `targetCount` in both methods rather than choosing a new name like `padWidth`. That keeps the existing `...Count` naming and changes only the misspelled part. Each variable is a local declared inside its `if` block, so nothing outside these two blocks refers to it and no other file needs to change. I also leave the conditions and the `lengthDiff` logic alone so the change stays a pure rename. The byte fill loop starts at `s_columnlen_` while the copy uses `len`. Whether those two always agree probably deserves its own look, but it is out of scope here. No new test is needed for a rename. The existing padding checks should still pass: a CHAR value shorter than the width comes back padded with spaces to exactly the width, a value already at or beyond the width comes back unchanged, and a smaller nonzero `maxfieldsize` caps the width.